The grade screen misbehaves in several ways. When the server answers the fee and contact request with an error, the app still tries to parse that answer as data. Any failure is dropped without a word, so the user just sees an empty fee picker. A permission dialog that comes back with no results can crash the screen. A camera result with no picture URI loses the photo that was just taken. A newly chosen picture can leave an earlier upload value in place. Users should see clear messages, never crash, and keep the photo they picked.

Right now `initDataNetUp` goes straight into parsing `result` as a JSON object with a "money" array, whatever `rtnMsg` says. If the server reports an error, that parse probably throws. The empty catch block swallows it, `listMoney` stays empty, and the user gets no hint why. There is also a bare `TextUtils.equals("1", rtnMsg);` statement near the end whose value is never used. I plan to leave it alone, since it does nothing either way.

For the network path, I want to check `rtnMsg` against "1" before parsing. On any other value I show a toast and return. When the answer is not a success, `result` probably carries the server's message text, so I toast `result` itself rather than making up a message. In the catch block I show a fixed "网络故障101" toast. A parse failure then at least surfaces as a visible error instead of an unexplained empty picker. The doc comment above the method has to change to match, because it currently says the body is parsed whatever `rtnMsg` says and that errors are swallowed.

In `onRequestPermissionsResult`, every case indexes `grantResults` directly. Android can deliver an empty array when the request is interrupted, and then `grantResults[0]` throws. For cases 10/11 and 2 I guard with `grantResults.length > 0`. Case 12 reads index 1, so I guard that with `length > 1`. I also reorder the second condition so `permissionsIsAgree` is tested first. That way `grantResults[0]` is only read once the length is known to exceed 1. An empty or short array now falls into the existing "权限禁用" toasts, which is the right outcome, because nothing was granted.

In `onActivityResult`, a non-null `data` currently overwrites `PhoneCameraUtil.imageCaptureUri` with `data.getData()`. Camera apps commonly return a non-null intent whose URI is null, and then the URI stored when capture started is replaced by null and the photo is lost. I only take the intent's URI when it is actually non-null. Otherwise the shared capture URI stays the fallback, which matches the existing comment that the intent URI takes precedence only when it is present.

In both branches that accept a new picture path, I clear `imgUploadFile` before loading the image and calling `initDataNetSaveImg`. I infer that the upload step fills `imgUploadFile` with the server's reference. If the new upload fails, the old value would still be sitting there and could be submitted with the wrong image. It still needs a look at how `imgUploadFile` is read at submit time, to confirm that an empty value is treated as "no image uploaded".

Tests should cover the following:
- An `rtnMsg` other than "1" shows `result` as a toast and leaves `listMoney` untouched.
- Malformed JSON with `rtnMsg` "1" shows "网络故障101".
- An empty `grantResults` for codes 10, 11, 2 and 12, and a length-1 array for code 12, all produce the denial toast without an exception.
- A camera result whose intent has a null `getData()` keeps the previously set `imageCaptureUri`.
- Selecting a new picture resets `imgUploadFile` to "" before the upload starts.